The battery check receiver reads the user's alarm settings through accessor names that do not match what the settings store actually exposes. The rest of the app, such as the sounds screen, reads the alarm delay index through getChargeAlarmExtraTime. Because the names disagree, the receiver cannot build against the store, and the full- and low-battery alarms never get the user's chosen delay, thresholds and on/off state. The receiver should read the same stored values the settings screens write, and the alarm behaviour itself should not change.

Today the receiver makes its decisions through five accessors on alarmSettings. getAlarmDelayIndex picks the entry in stringExtratimeArray. getFullBatteryLevel and getLowBatteryLevel give the threshold text. isFullBatteryAlarmEnabled gates the full alarm, and isFullAlarmSuppressed blocks it. The logic around these calls is sound. An entry of "0" takes the immediate path, and any other entry is parsed as whole minutes and multiplied by 60 * 1000. "%" is stripped before parsing. An empty or non-positive level leaves the full threshold at 100 and the low threshold at 15. The problem is only the names. The sounds screen scrolls its delay list with prefs.getChargeAlarmExtraTime() and calls that value the stored index into listExtratimeArray. So the store probably names the delay index that way, and the receiver's names probably do not exist on it.

I will bring each call in line with the store. getAlarmDelayIndex becomes getChargeAlarmExtraTime, in both the "0" check and the minutes parse. getFullBatteryLevel becomes getLevel, getLowBatteryLevel becomes getLowLevel, isFullBatteryAlarmEnabled becomes isAlarmActive, and isFullAlarmSuppressed becomes isServiceInit. The name isServiceInit is unclear for a suppression flag. I still need to confirm in the settings class that it is the flag the old name was meant to read, and that isAlarmActive is the full-alarm switch and not a general one. If either reads a different preference, the alarm would fire or stay silent in the wrong cases.

Another option is to add the old names to the settings class as thin wrappers and leave the receiver alone. That would leave two names for each stored value, and it is the same kind of mismatch that caused this. The other callers already use the store's names, so the receiver should follow them.

The edge cases must keep working exactly as before. A stored level equal to CONST_DEFAULT__BATTERY_STATUS_PERCENTAGE still means the 100% default. In the delayed branch, the field thresholdPercent keeps the parsed value while the local maxBatteryLevel stays 100. A level equal to the threshold still fires, for example 90 at 90 and 15 at 15. Text that is not a number still throws NumberFormatException, and an index outside the array still fails. I am not fixing those failures here. Only the source of each value changes. The delayed path still sets highAlarmPending once and hands the broadcast's level to AlarmCheckTask.

Other files are being aligned in the same pass. The notification service's cached sticky intent is now called batteryIntent, and the sounds activity reads settingsStore.preferences. I should check that no other caller still uses the old accessor names on the alarm settings class, since the build will catch those only if the old methods are truly gone.

A test should fake the settings and cover both branches. With a "0" entry, a level of "90%", the alarm active and suppression off, a battery of 90 should alarm and 89 should not. An empty level should fall back to 100. A level equal to the default constant should also act as 100. Turning isAlarmActive off should stop the alarm, and so should turning isServiceInit on. A "5" entry should schedule a delay of 300000 ms. On the low side, an empty getLowLevel should alarm at 15.